Across the list adapters, every getSharedPreferences call for "login_info" and "user_info" passes the bare integer 0 as the mode. In one adapter, Toast.makeText also gets a bare 0 as its duration. The code works, but a reader has to know that 0 means the private mode, or the short toast length, to see what is meant. Lint and reviewers flag these literals as well. The calls should state their intent in the same way across all the adapters, and behaviour must stay exactly as it is: the same preference files, read and written the same way.

Right now this adapter opens "login_info" in four places and "user_info" in two, and every call passes the literal 0 as the mode. The places are the constructor, the per-row bind that re-reads the uid, the click handler that re-reads privilege and uid, and startIntent. Each call then reads "uid" with a default of "0" and parses it with Integer.parseInt, or reads "privilege" with a default of 0. Nothing is broken. The issue is clarity: the literal hides that these files are meant to be private to the app. The sibling adapters use the same pattern, and ListTopicDetailAdapter also passes a bare 0 as the Toast duration.

The fix is to replace each literal with the named framework constant. That is Context.MODE_PRIVATE for the preferences calls, and Toast.LENGTH_SHORT for that one toast, where the existing comment already says 0 is LENGTH_SHORT. Both constants have the value 0, so the file name, the keys, the defaults and the parsing all stay the same. I could pull the repeated lookups into one helper that returns the uid. That would touch the lifecycle logic, though, such as the deliberate re-read on each bind and on each click, and the local userId that shadows the field. I want a change that carries no behaviour risk, so I am only swapping constants.

Edge cases stay as they are. A missing uid still gives 0. A non-numeric uid still makes parseInt throw NumberFormatException, as the existing comments note. I am not touching that here. Each file needs the relevant import to be present; Context is probably already imported in the adapters, since mContext is typed as Context, but I should check each one. The same swap applies to ListNewTopicDetailAdapter, ListTopicDetailAdapter, ListMsgAdapter, InteractionAllTTAdapter, ListTopicDailyAdapter, ListMineAdapter, ListMineCollectionAdapter and any other adapter that still passes 0. A project-wide search for getSharedPreferences with a 0 argument should find the rest.

A test should confirm the swap changes nothing. With a stored uid, the adapters should resolve the same userId as before. A stored privilege of 2, 3 or 6 should still choose the manager menu for the article's own author. startIntent should still send the user's own id to the personal page and any other id to the public user page. The no-network toast should still show at short length.